The save-game screen still points at classes and members that do not fit the reorganized packages. Its remembered key handler is built from a type meant for download status. The screenshot bitmap is loaded from the screenshot's path field rather than its URI. The back-arrow icon is cached on an unclearly named holder, and the close icon comes from an unclearly named helper. The screen should build against the new package layout and use the right types. Paging, the back and forward buttons, and closing should work as they do today.

Right now the composable remembers a `DownloadStatus(saves, 1, pagerState)` and casts it to `W1.c_2` for key handling. That object is only rebuilt when `changed` is true or nothing is remembered yet, so it follows the saves list and not `pagerState`. The type is wrong for the job even if the cast happens to work. The class that does this key handling is `KeyEventHandler`. I will construct that with the same three arguments, so the rebuild condition stays as it is.

The screenshot is loaded with `K1.m_2.c0(gameInfo.path, 1920, ...)`. Other files are moving to the `app.data` model types, and the field the loader should read is `uri`. I am not changing the 1920 size or the null-bitmap branch, which draws only the background and the bar. I still need to check that `Screenshot.uri` has the type `c0` expects. If it does not, this fails at compile time, not at runtime.

The back arrow is built lazily and stored in `o0.c_2.a_3`. The code first reads it, builds it with the path builder only when it is null, and then writes it back. I am moving that cache to `EmulatorUiKt.firstIcon`, which other reworked files already import. The read and the write-back must both use the new field. If only one of them changes, the icon would be rebuilt on every composition, or a cache nothing else reads would be filled. The iconColor logic stays as it is, because the forward icon reuses it.

For the close button, `Z1.a_2.P()` becomes `AboutScreensKt.closeIcon()`. The about-screens file now declares `@file:JvmName("AboutScreensKt")`, which makes that class name callable from Java. The enabled flag stays `true` and the flags stay `384`.

Other callers of the old names probably need the same update, so I will search for them. A test should pin down four things. The key handler is rebuilt when the saves list changes. The screenshot loads from its URI. The back icon is built once and then reused. Close is always enabled.